After a configuration change such as rotation, or after the process is recreated, the search results screen loses the highlight on its tab strip. No tab appears selected, even though the restored child page still shows that tab's results. The selected tab should stay highlighted across recreation so the tab bar matches the content being shown.

In onViewCreated the fragment calls showTab only when savedInstanceState is null. That path picks the tab matching KEY_TAB_TYPE from the arguments, or the first tab, and marks it selected. On recreation the child fragment comes back through the fragment manager, but nothing rebuilds the selection state. selectedTabType is probably back at its default, and the tab views' isSelected flags are not restored. Calling showTab again in that branch would swap in a new child fragment and throw away the restored one, so I only want to restore the indicator, not the content.

I'll save selectedTabType into the outState bundle in onSaveInstanceState, under a private key in the companion. It is nullable, so I write it only when it is non-null and read it back only if the key is present. Otherwise getInt would quietly return 0, and 0 could be mistaken for a real tab type. In the else branch I then set isSelected on each tab view by comparing its type with the restored value. A test should recreate the fragment after picking a non-default tab and check that only that tab view is selected.